The LevelAverageView custom view reads its title text, "more" text and is_title flag from XML attributes, but none of them show up: the title row never appears. Calling setTitleText or setMoreText at runtime also changes nothing on screen. Both XML and setter values should be displayed.

Right now the attribute-reading code stores mTitleText, mMoreText and isTitle from the typed array, recycles it, and stops there. Nothing pushes those values into tvTitle, tvMore or the title divider view. The two setters only update the field and call invalidate(). That just schedules a redraw of a FrameLayout that draws nothing of its own, so the child TextViews keep whatever text they started with. The fix is to write straight to the children: set both texts after reading the attributes, and show or hide view, tvTitle and tvMore together based on isTitle, using GONE rather than INVISIBLE so a view without a title takes no space. The setters then call setText on their TextView instead of invalidate().

This depends on the children already being found when the attributes are read. I need to confirm that initView runs before the attribute code in the constructor, or tvTitle and tvMore will be null. A null string from an unset attribute should simply clear the text. isTitle is only applied at construction, and there is no setter for it, so visibility stays fixed after that. A test should inflate the view with and without is_title and check the visibility and text of each child. It should also check that calling each setter changes the displayed text.